GameScreen exposes its sub-screens and dialogs as stateA through stateM. These letter names say nothing about what each field holds, so tests and callers are hard to read and easy to get wrong. The fields should be named after the screen or dialog they hold, and every use in the tests should follow the new names.

Each GameScreen field holds one fixed instance created in the constructor: a PlayScreen, a BattleScene, a ResultDialog, a NoteDialog and so on. The names, though, are letters. A check like assertSame(screen.stateM, screen.activeState) in the tutorial test only makes sense once you look up that stateM is the NoteDialog. I'm renaming each field after its type: playScreen, battleScene, noteDialog, cdqShopDialog, pillShopDialog, shopScreen and the rest. giftDialog already follows that style. There are two SmsScreen instances, so their type can't tell them apart. The doc comment says they are reached through setState ids 2 and 4. I'll call the first unusedSmsScreen, since that is probably what it is, though its use still needs a look. The second becomes smsScreen.

This is a pure rename with no change in behaviour. The constructor, the GiftDialog wiring and the InputMultiplexer built from the battle scene's input processor all have to use the new names. Every reference has to move with them: the tutorial, level-play and purchase tests, plus any non-test code that reads these public fields. Setters such as setState may also refer to them, and that still needs a look. No new test is needed. The existing assertions on activeState and battleScene should pass unchanged under the new names, and a build that compiles shows nothing was missed.